In the pay-later pending orders list, rows whose payment due date has passed are shown in red. Because the list recycles its row views, a row that was once red keeps the red text when it is reused for an order that is not overdue. While scrolling, on-time orders then look overdue, which misleads customers about what they owe and when. Each row should show red text only when its own order is past due, and its normal colours otherwise, however the list is scrolled.

In onBindViewHolder the adapter compares formattedonDate against str_PaymentDueDate as yyyy-MM-dd strings. When the comparison is greater than zero, meaning the due date has passed, it sets the due date, payment status, order number and total amount text to #FF0000. When the comparison is zero or below, it only logs "Get My Time Less 0 Here it is not red" and leaves the colours as they are. RecyclerView reuses MyViewHolder instances, so a holder last bound to an overdue order keeps its red text when it is bound to an order that is not overdue. That is the cause of the wrong colours.

The fix is to set the colours again in the not-overdue branch. I could hardcode a colour there, such as black or a resource colour, but then I would have to copy values from the row layout and keep them in sync with any theme or state colours. A cleaner approach is to capture each TextView's original ColorStateList with getTextColors() in the MyViewHolder constructor, before any bind has changed it. The not-overdue branch then restores those four lists. Using a ColorStateList rather than a single int keeps pressed, disabled and other state colours intact. This needs an android.content.res.ColorStateList import. The overdue branch stays as it is.

Some edge cases need checking. The restore covers only the path where the date comparison runs. If str_PaymentDueDate can be empty or missing and that case skips the comparison, the recycled red could still leak through, so that path needs a look. A test should bind a holder to an overdue order, rebind the same holder to an order due today or in the future, and assert that all four text colours match the layout defaults.